The route search screen depends on the bus table keeping a blank extra entry past its last route. Its loops run up to and including the count, so they break once that entry is gone. The transfer search keeps its matches in fixed lists of 817, and overflows if more routes than that contain either stop. Tapping a row that opens no detail screen leaves the selection zero-based, which throws off later page taps. The scrolling-label thread also runs forever, even after the screen is left. Searching should cover every real route, tapping should keep a valid selection, and the animation should stop while the screen is hidden.

Every search loop in this canvas, the three keyword cases and the stop scan in the transfer search, runs from its start index up to and including midlet.busDB.getCount(). That only works because BusDatabase currently fills one extra blank entry at index getCount(), with a route id of its own, so the last pass finds nothing. BusDatabase is dropping that entry and sizing its arrays to exactly count. From then on, index getCount() is past the end of every array. So each of these loops has to stop before the count. The other canvases with the same pattern, RouteListCanvas and BusListCanvas, get the same bound.

The transfer search allocates matchingStopsA and matchingStopsB as int[817]. The comment already admits that if more than 817 routes contain queryFrom or queryTo, the next store goes out of range. Rather than pick a larger magic number, I'll size both to midlet.busDB.getCount(). The scan visits each row once and stores a row in a list at most once, so a list can never need more slots than there are rows. An empty table gives zero-length arrays, and the loop then never runs. I should still check that nothing else writes into these arrays beyond the scan.

In the pointer handler, selectedRow is set to the zero-based slot l1 so that firstIndex plus selectedRow indexes the list. Today only the branch that calls showDetailFromRoutes puts it back to l1 + 1. When the tap opens the transfer result list instead, or hits nothing, selectedRow stays zero-based. A tap on the first row then leaves it at 0, which the scroll thread and the page logic read as "nothing selected". Other rows are off by one. I'll move the restore to after both branches so every tap inside a row ends with the one-based value. BusListCanvas has the same mistake and gets the same fix.

The run loop is a do-while(true) that ignores interruption. Each canvas keeps a thread spinning for the life of the application, waking every 700 ms even while another screen shows. I'll make the loop continue only while worker is the current thread. hideNotify clears worker and showNotify starts a fresh one when worker is null, and worker becomes volatile so the running thread sees the cleared field. I prefer this to interrupt(), which the sleep's catch swallows. It also avoids a separate boolean flag, since comparing against the current thread also retires an old thread that is still sleeping when a new one starts. Because it is a do-while, a thread can make one last step after it is hidden, but the hidden screen makes no visible change. I still need to check where worker is first started, so the null check in showNotify doesn't start a second thread.

A couple of comments need updating alongside: the one describing when selectedRow returns to one-based, and the one claiming the thread lives as long as the application. The old comment about the 817 capacity goes away, replaced by a note that each list holds every row.

Tests should pin down several things. Keyword searches that match the final route in the table return it without an index error. A transfer search between busy stops completes. After a tap on a row that opens the result list, the next page tap treats that row as selected. Hiding and reshowing the screen leaves exactly one animation thread running.